The grid adapter still casts every result of findViewById by hand, and it imports TextView and NetworkImageView only to make those casts. The view lookups should read cleanly, without the redundant casts or the imports that exist just for them.

In getView of AppGridAdapter, a GridViewHolder is built only for newly inflated views. Its icon and name fields are filled with explicit casts to NetworkImageView and TextView, and the holder is stored as the view's tag. Recycled views read it back through getTag. Those two casts are the only reason the file imports TextView and NetworkImageView. If the project compiles against a recent API level, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm the compile SDK, probably 26 or later, before I drop them. I will keep the cast on getTag, because getTag returns Object.

The holder's field types now carry the type information alone. The holder class needs a look to confirm its fields really are declared as NetworkImageView and TextView, and no other code in the file should still refer to the removed imports. A mismatched view type in the layout fails at runtime in the same way as before. A build, plus a check that the grid still shows icons and names on both fresh and recycled cells, covers this change.